The shared helper classes behind UIUtils and ToolsUtils now expose differently named entry points for the app context, resources, dp conversion, request signing, push registration id and the cached user. The WeChat bind screen still calls the old names, so it no longer builds against the helpers. The screen needs to work against the current helpers with no change in behaviour. The wx_register request, its signature and the registration id must stay as they are, as must the user-info fetch, the cached first-use flag and user JSON, and the resend countdown's look.

Today WXBindSendCodeFragment reaches into two helper classes. In wxRegister it reads port, host, uid, device_id, token and union_id from CacheUtils using UIUtils.getContext(). It builds a nonce and timestamp, formats the "action=...&uuid=...&nonce=...&timestamp=..." string with the trailing value, hashes it through ToolsUtils.makeSign, and gets the rid from ToolsUtils.getRegistrationId. fetchUserInfo reads the same kind of cached session values. On success it writes v2_key_is_first and userInfo back through UIUtils.getContext(). The countdown timer's onFinish and onTick use UIUtils.getResources() and UIUtils.dip2px for colours, the resend drawable and its bounds and padding.

The need is a rename across the helpers. The ToolsUtils in the other changed files is a fresh class, and its callers elsewhere already move to getAppContext, md5Hex, loadUserBean and showDialogOnce. So the old names this fragment uses are going away, and the file has to follow or it stops building. Nothing about the screen's logic is meant to change. I map each old call to its counterpart. getContext becomes getAppContext, getResources becomes getResources2, dip2px becomes dp2px, makeSign becomes md5Hex and getRegistrationId becomes getRid. The 2 suffix on getResources2 is unclear to me, but it is the name the helper now offers. I'll check that it returns the same application Resources.

The code itself suggests two shortcuts, and I reject both. One is keeping thin forwarding aliases under the old names in the helpers so this file needn't change. The sibling WXSetPasswordFragment and RegulartPlanMsgUI are being moved to the new names directly, so aliases would leave two spellings of every helper alive. The other is inlining the digest here. That would let the two wx_register call sites drift apart. Their comments already insist they sign the same way. Calling the one shared helper from both keeps them in step.

The signing path needs the most care. The format string, the action "wx_login", the deviceId used as uuid and the trailing value all stay as they are. So do the nonce and timestamp, which are generated once and reused as parameters. The only question is whether md5Hex produces exactly the output makeSign did, in hex form and letter case. If it differs, the server rejects the request with no visible change on our side. I still need to read the new ToolsUtils body to confirm this, and likewise to confirm that getRid reads the same cached rid the old call returned. For the UI helpers, dp2px has to round the same way dip2px did, or the 20dp resend icon and 4dp gap shift by a pixel. getAppContext must reach the same SharedPreferences store as before, or the session values come back empty.

Beyond this file, WXSetPasswordFragment gets the same context and md5Hex switch. That fragment does not send rid. RegulartPlanMsgUI moves to getAppContext, loadUserBean and showDialogOnce. Further callers of the old names probably exist in files not yet touched, and a project-wide search for getContext(, dip2px, makeSign, getRegistrationId and getUserBean on these two classes should find them before the old names are dropped. The ToolsUtils.saveUserBean call here keeps its name. I'll confirm the new class still has it.

A test should pin the wire behaviour, not the names. Given fixed device id, nonce and timestamp, the sign sent to /v3/user/wx_register should equal the value the old helper produced. The rid parameter should match the cached one. After a 200 from getUserInfo, userInfo and v2_key_is_first=false should land in the same cache. For the countdown, 42500 ms remaining should still read "(42)s". onFinish should show "重新获取" with the resend icon at 20dp square, 4dp padding and the text clickable again.